The chat message type names ("TEXT", "POZCODE", "LOCATION", "PICTURE", "VIDEO", "AUDIO") are typed out as raw strings in each message model constructor and again in the push-notification service. There, the same names are used to decide which message to build from an incoming payload and what notification text to show. A typo or a rename in one place would silently break parsing or notifications. I want one shared definition of each type name used everywhere. The strings themselves must stay exactly as they are, so existing payloads and stored messages keep working.

Right now the Firebase service reads the payload's "type" value and compares it against the literals "TEXT", "POZCODE" and "LOCATION". It builds a ClsTextMessage, ClsPozCode or ClsLocationMessage, then calls setType again with the same literal. Any other value leaves message null and the push is dropped. When building the notification, it compares message.getType() against those same three literals to choose the content text. Each model class's constructor also hardcodes its own literal, including "PICTURE", "VIDEO" and "AUDIO" for the media classes. Nothing ties these copies together, so the only guarantee that they agree is that someone typed them identically.

I'll define MESSAGE_TYPE_TEXT, MESSAGE_TYPE_POZCODE, MESSAGE_TYPE_LOCATION, MESSAGE_TYPE_IMAGE, MESSAGE_TYPE_VIDEO and MESSAGE_TYPE_AUDIO in com.velsara.interfaces.Constants. The models reference them as Constants.MESSAGE_TYPE_*. The service uses them unqualified, which works because it probably already implements Constants. I'm choosing String constants over an enum on purpose. The type travels as a plain string in the push data map and is probably serialized as a String field on Message. An enum would force conversions at every boundary and risk changing what is written and read. A constant keeps the wire format untouched and only removes duplication.

The critical detail is the values. Each constant must equal the existing literal exactly, case included. In particular, MESSAGE_TYPE_IMAGE must still be "PICTURE" even though the name says IMAGE. Otherwise image messages already in storage, or sent by other clients, would stop matching. The redundant setType calls in the service stay, now with constants, so behaviour is unchanged. The service still only handles the three types it handled before. Anything else, including media types, is still dropped. That is outside this refactor. Other places in the project that compare against these literals, such as adapters or senders, still need a look so they move to the constants too.

A test should pin each constant to its literal string, with IMAGE mapping to "PICTURE". It should check that each model's constructor yields the matching getType(). For the service's parsing, it should feed a data map per handled type and assert the resulting class and type. An unknown type should still produce no message.